The composable lambdas that draw the TextButton labels check for skipping through the composer's cryptic `v()` and `B()` methods. Nobody reading this can tell what these methods do. The skip checks should read in terms of the Composer API's real names, so the early-return logic is clear and easy to check.

Both label lambdas, the one behind the first singleton and `drawCancelLabel` in `lambda2`, start with the same guard. If `(i & 17) == 16` and `$composer.v()` is true, they call `$composer.B()` and return before any drawing or tracing. The comment already says what this means: the RowScope receiver is unchanged, nothing forces a redraw, and the composer can skip. So `v()` is the skipping query and `B()` is the skip-to-group-end call. I'm replacing them with `getSkipping()` and `skipToGroupEnd()`. The mask check and the early return stay exactly as they are, so behavior doesn't change.

I'm changing only the names and not the logic, because the guard itself is correct. The risk is elsewhere. Other files likely use the same short names, and the Composer type has to actually expose these methods under the readable names. I still need to check that. A test should confirm that an unchanged, unforced recomposition still skips redrawing each label.